The 9块9 tab test only checks that the tab loads its category titles, its three entries and the first page of goods. It says nothing about how the index screen reacts when a push notification reopens it while it is already running. When a push carries a nine-gather URL with a tag, the open index screen should move the 9块9 pager to the matching category page. Without a test for that path, a regression in push handling on an existing activity would go unnoticed.

Right now the test gets the index activity through launch(IndexActivity.class, null). It opens tab 3, "9块9", waits for the ViewPager adapter, and checks the titles "全部", "9.9包邮" and "19.9", the three entries, and that the first child fragment's RecyclerView reaches three goods. Because it only holds the activity instance, it has no way to send a second intent to the same activity. That second intent is how a push arrives while the app is already open.

So I switch to start(...), which returns a Robolectric ActivityController<IndexActivity>, and read the activity through index.get(). That gives me controller.newIntent, which runs onNewIntent on the live activity. Launching a new activity would test the cold-start path, and that is not the path I care about here. The intent I build mirrors what the push handler probably reads: INTENT_FROM_TYPE set to "push" and an IntentDataBean under "intentBean", with a URL whose query has tag=n3. I still need to check those extra keys against the activity's code. I also need to check that start exists on AppTestBase, or add it beside launch.

The assertion pins the outcome: the pager already on screen ends up on index 2, the third category. I send the push only after the goods have loaded, so the tab titles exist when the tag is resolved. If newIntent dispatches asynchronously, the assertion may need waitFor, but a plain assertEquals states the expected synchronous behaviour.